PanelView's callback interface uses onMeasure and onDraw, the same names as View's own lifecycle methods, and PanelView exposes those View methods as public. That makes it easy to confuse the two. The listener API needs distinct names, with PanelView's overrides back to protected, and SeekAdapter has to keep working with it.

Today SeekAdapter registers an InternalCallback through addCallback, implementing PanelView.PanelCallback. Its onMeasure stores the width spec's size via MeasureSpec.getSize, which ignores the mode, so UNSPECIFIED still records the raw size. Its onDraw calls getContentLength on the seek view. Those callback names mirror View.onMeasure and View.onDraw, and PanelView's own overrides are declared public, which blurs which method is the framework hook and which is the listener.

PanelView now returns its overrides to protected and renames the interface to PanelListener, with onMeasure2 and onDraw2, registered through addListener. I am renaming the listener methods rather than keeping the View names, because once the overrides are protected, a listener method with the same name is just confusing. In SeekAdapter I only switch to the new interface, registration method and method names. The method bodies keep doing what they do now. I also leave alone the per-call registration noted in the comment for now, though it probably deserves a look. Other implementers of the old interface probably need the same rename. A test should check that after PanelView measures, the adapter's stored width equals the spec size, including under UNSPECIFIED. It should also check that drawing reaches onDraw2.